RemoteConfigImpl imports CoroutineScope under an unclear alias, CoroutineScope2, and uses that alias in its init and initGoodReputation signatures. This makes the implementation harder to read and compare against IRemoteConfig. It should use the plain CoroutineScope name, with behaviour unchanged.

RemoteConfigImpl implements IRemoteConfig by forwarding init and initGoodReputation straight to the RemoteConfig singleton. It imports kotlinx.coroutines.CoroutineScope under the alias CoroutineScope2 and types the scope parameter of both overrides with it. The alias is only a local name for the same type, so the overrides already match the interface and the delegation works. The name itself is unclear, though. It hints at a second scope type that does not exist, and it makes the signatures look different from the interface they implement.

I will import CoroutineScope normally and use that name in both parameter lists. Nothing in this file needs the alias to avoid a clash, and the forwarding calls stay the same. No other files change alongside this one, though any that rely on the same alias probably need the same cleanup. This is a rename at the source level, so the existing build and tests of the delegation are enough. There is no new behaviour to pin down.